When a caller cancels `NukiBleDevice.connect()` after the link has already come up, the device tears the link down. Another operation that found the link up and depends on it then loses it. Cancellation should only abandon and close the link when it is not yet connected.

Right now `connect()` awaits the `connected` deferred. On any `CancellationException` it calls `newGatt.disconnect()` and `closeGatt(newGatt)`, then rethrows. The problem is timing. The link can reach `ConnectionState.CONNECTED` before the waiting coroutine resumes, and the cancellation can land in that gap. I think something like `prepareConnection` in `BleDeviceConnection` sees the link up and ends the connect attempt by cancelling it, but that still needs a look. Either way, the cancel handler closes a link that another operation is about to use.

The simplest fix is to check `state` inside the catch. If it is already `CONNECTED`, keep the gatt and just rethrow. Otherwise disconnect and close as before. `pendingConnect` is still cleared in `finally`. I'll update the KDoc to say cancellation only closes the link before it is up.

A test should cover two cases. Cancelling while the device is connecting must close the gatt. Cancelling after the state flips to `CONNECTED` must leave the gatt open and keep the state `CONNECTED`.